The depreciation endpoint's behaviour when a caller sends only `perd`, with neither `periods` nor a business date, is not covered. Such a call should be refused with the message "业务日期、期间参数为空" rather than run against a guessed period. Separately, the grouped-by-asset-type depreciation list should leave `perd` and `periods` holding the same period. Both behaviours need a test that holds them in place.

Today `getDeprListGroupbyFatype` lets `periods` win over `perd`, but it writes the result only into `perd`. When a caller sends only `perd`, `periods` stays null on the query object. Any later step that reads `getPeriods()` then sees nothing, while steps that read `getPerd()` see the period. I want both fields to hold the same resolved value. So I first fill `periods` from `perd` when it is missing, then copy it back into `perd`. The precedence stays as it is: `periods` still wins when both are given. I choose this over making every reader fall back between the two fields, because that would spread the precedence rule across the service. Where the depreciation path itself checks its parameters still needs a look, to confirm it judges the raw request and not the copy.

In the depreciation test I add a call to `depreciat` before the real run. It sends `perd` 1, `deprAndVou` 0 and a `loginDate`, but no `periods` and no `bussDate`. The test asserts that `msg` is exactly "业务日期、期间参数为空". It runs before the valid first-period depreciation, so that run and its checks on accumulated depreciation still pass. I also update the class comment to name this case.